The greetings screens (the greetings list and recording a new greeting) cannot get their view models from dependency injection, because neither view model is registered in the Koin view-model module. Those screens should be able to obtain fully wired view models the same way every other screen in the app does.

The Koin viewModelModule registers AccountViewModel, EmailSettingsViewModel, MainViewModel, VmTranscriptionsViewModel and the others. It does not register GreetingsViewModel or RecordNewGreetingViewModel. A fragment asking Koin for either one probably fails at runtime with a missing-definition error. The fix is to add two viewModel { } entries and import both classes. Resolving every constructor argument with get() matches the existing entries. That needs four arguments for GreetingsViewModel and five for RecordNewGreetingViewModel, so I need to check each constructor's arity and parameter types. Each dependency, such as the greetings manager, must also be bound in some module, which I still need to confirm.

Getting these view models to compile against the manager needs small fixes elsewhere. greetingsSyncState is read through getGreetingsSyncState(). allPersonalGreetingsFlow may emit null, so it is mapped with orEmpty(). getGreetingByIdFlow yields a nullable Greetings, so getSelectedGreetingLiveData returns LiveData<Greetings?>. deleteGreeting takes a non-null resourceUri. A Koin checkModules test should confirm that both view models resolve.